If a push request is still running when the user leaves the connection details screen, the failure callback can crash: the screen has lost its activity. The progress dialog should still close, no error should appear, and nothing should throw.

Today `NavigationUtils.getNavigator` casts `screen.requireActivity()`. Once `ConnectionDetailsScreen` is replaced, its fragment is detached and `requireActivity()` throws. A push request that finishes later and asks for the navigator, probably to dismiss the progress dialog or show the error, therefore fails. I could guard every caller against a null activity, but then the progress dialog would never be dismissed. Instead I'll have `BaseScreen` remember the activity that last showed it. It captures this in `onAttach` in a new `shownBy` field. `getNavigator` uses `getActivity()` when present and falls back to `shownBy` otherwise. The cast to `BaseScreen` assumes every screen passed in extends it, so callers still need a look.

The existing test misses this case. It adds a second, separate fragment that is never replaced, so it never has a detached screen. I'll reuse the same screen and the same failing runnable. The test starts the second request, then calls `activity.showScreen(new PushCenterMainScreen())` before idling. It should pin down that the second progress dialog is dismissed, that it is still the latest alert so no error dialog appeared, and that nothing throws.